The scan screen can crash or show the wrong result when a server answer comes back late. If the user leaves or backgrounds the screen while a request is pending, the reply still tries to use the activity and open a dialog, which can throw. The serial-check parser can also carry values over from an earlier scan when a tag is missing, and that can report a stale status. Every request also builds a new network queue. Late replies should be ignored once the screen is gone. A scan result that arrives while the screen is stopped should still appear when the user returns. Each answer should be judged on its own content only.

Right now each of the three network calls in ScanActivityFragment (the serial check, validateCountry and validateContact) creates its own queue with Volley.newRequestQueue and adds one StringRequest to it. The listeners run whenever the answer arrives. By then the fragment may be detached. The listeners reach getActivity() through saveSerial, the dialog helpers and the contact flow, so a detached fragment gets a null activity and the app crashes. The other fragments that talk to the servers follow the same one-queue-per-call pattern.

I want the app to use one queue, AppController.getInstance().getRequestQueue(), in place of a throwaway queue per request. The other Volley screens switch to the same call, so every screen adds to one queue. I still need to confirm that the singleton is set up at application start before any fragment reaches it. With one queue, a detached fragment's pending request can still complete. So each onResponse first checks isAdded() and returns early if the fragment is no longer attached.

I could cancel requests by tag in onStop, but that is wrong for the scan. If the user backgrounds the app mid-scan, I want the result to be kept, not thrown away. That creates a second issue. The outcome dialogs are opened with DialogFragment.show, which commits normally and throws IllegalStateException once the activity has saved its state. For scanNewProduct, scanAlreadyProduct and scanWrongProduct, I will add the dialog through the support fragment manager's own transaction with commitAllowingStateLoss, under the same "ScanMsg" tag. The dialog is then added while the screen is stopped and shows when it comes back. The trade-off is that if the activity is destroyed and rebuilt from that saved state, the dialog may not survive. I accept that here. A pending-result mechanism replayed in onResume would need more state for little gain. The target-fragment link on the new-product dialog stays as it is.

saveSerial assigns scanId, scanStatus, scanModel and scanSerial only when their closing tags appear, and it never clears them. A reply without an id tag therefore keeps the id from an earlier scan. A status of "2" would then count as "already scanned" when it should show the wrong-product dialog. I will reset the four fields at the start of each parse: scanId to null, the others to empty strings. The branch then depends only on the current answer. I will also write the comparisons as "1".equalsIgnoreCase(scanStatus) and "2".equalsIgnoreCase(scanStatus). If scanStatus ends up null, the check simply fails and no NullPointerException is thrown. The doc comment on saveSerial should describe the reset, not the carry-over.

Other fragments get the same isAdded guard and the shared queue. Two store screens also need to stop their location listener in onDestroy, so a screen left before its first fix stops listening. In SalesDetailActivityFragment, sendSavRequest should URL-encode the serial number and retailer id as well as the email.

Tests should pin down several cases. Parsing one answer with all four tags and then one missing the id with status "2" must lead to the wrong-product outcome, not "already scanned". An answer with no status tag must not throw. Delivering a response after the fragment is detached must do nothing and not crash. A scan answer delivered between onSaveInstanceState and onStart must not throw, and the "ScanMsg" dialog must be present when the screen is visible again. Finally, repeated scans should not create a new queue each time.